In the feed list adapter's GDT ad branch of the bind logic, the local view holder variable has the meaningless name `holder1`. This makes the ad-binding code harder to read next to the other holder branches. Give it a descriptive name that says it is the GDT holder, and leave the binding behaviour exactly as it is.

When the holder is a GDTViewHolder, the bind branch casts it into a local called `holder1`. It then casts the item's ad object to a NativeExpressADView. If that view is already the first child of `adContainer`, it returns early. Otherwise it clears the container, detaches the ad view from any previous parent, adds it and calls `render()`. The logic is fine. The name `holder1` just tells a reader nothing and invites confusion with the `holder` parameter, so I'm renaming it to `gdtHolder`. That matches the type and keeps it distinct from the parameter.

This is a pure rename inside one branch. The early-return check, the `removeAllViews` call, the parent detach, `addView` and the single `render()` all keep their order and conditions. Every reference to the old local is in this block, so nothing outside it needs touching. I'll confirm the new name doesn't shadow anything else in `onBindViewHolder`. No new test is needed beyond existing binding coverage. If one exists, it should still show a rebind of the same ad view skips re-adding and re-rendering.